AutoFitTextureView is hard to read and to use correctly. Its public and overridden methods take parameters called i and i2, and onMeasure works through locals named i3, i4, size and size2. A caller looking at setAspectRatio or SizeChangeListener.onSizeChanged cannot tell which argument is the width and which is the height without reading the body. The sizing logic in onMeasure is hard to follow for the same reason. Every name should say what it holds. Measured sizes, the aspect-ratio check, the height cap, the log output and the listener calls must not change.

The class keeps a ratio as ratioWidth and ratioHeight, an optional maxCameraHeight, and an optional SizeChangeListener. In onMeasure it calls super, reads both sizes out of the measure specs, and logs them under the "cameraTTT" tag. If both ratio parts are nonzero, it sets the height to ratioHeight * width / ratioWidth using integer division. It then caps the height at maxCameraHeight when the cap is nonzero, the computed height is larger, and BatchImageProcessor.getScreenAspectRatio returns less than 0.7. Finally it calls setMeasuredDimension and passes the same pair to the listener. None of this behaviour is the problem. The problem is that nothing in the names says which number is which.

I am going to rename only, leaving every expression as it is. Parameters of onMeasure become widthMeasureSpec and heightMeasureSpec, to match the framework's own naming. The extracted sizes become width and height. The temporary that holds ratioHeight inside the condition becomes ratioH, and the local copy of maxCameraHeight becomes maxHeight. In setAspectRatio, the listener interface, the three-argument constructor (defStyleAttr) and setmaxHeight, the parameters get their real meaning.

I am keeping the odd shape of the condition, the negated OR with an assignment inside it. It would read better as a plain check of both fields against zero. However, rewriting the control flow in a change that is meant to be purely cosmetic makes it harder to review. A reader could no longer confirm at a glance that behaviour is the same.

The same applies to the repeated StringBuilder logging, the spelling of the "setAspectRation" tag text, and the public method name setmaxHeight. Renaming that method would break its callers. Parameter names are not part of the Java call signature, so changing them is invisible to other classes. That includes anything implementing SizeChangeListener, since an implementation's parameter names need not match the interface's.

The edge cases all stay as they are because no arithmetic changes. A zero in either ratio part disables the ratio and leaves the parent's height. A negative value still throws IllegalArgumentException. A capped height no longer keeps the ratio, because the width is left alone. The spec modes are still ignored. The listener still fires on every measure pass, possibly several times with the same size. I need to watch for shadowing: the new local maxHeight in onMeasure does not clash with anything, and inside setmaxHeight the parameter maxHeight is assigned to this.maxCameraHeight, so there is no ambiguity. The existing comments already describe the behaviour in terms of width and height, so they fit the new names without edits. The related view holder rename of obj to item is the same kind of cleanup and does not interact with this class.

A test should pin down the current behaviour so that any accidental change shows up. Measuring with a width of 1080 after setAspectRatio(3, 4) should give a height of 1440, and the listener should receive (1080, 1440). With a ratio of zero, the parent's height should pass through unchanged. The cap should apply only when the screen aspect ratio is below 0.7, which needs a controllable screen size or a stub of that helper. A negative argument to setAspectRatio should still throw.